The map screen no longer builds against the current message dialog, map view model and member GPS info types. The dialog now takes its text and confirm callback as plain properties rather than setter calls. The view model exposes the current location through a function. The member's avatar is read through a function rather than a field. The other screens that use these types have already been brought in line. This screen needs the same treatment. The GPS-off prompt, the share-location confirmation, the search navigation with the current location and the member avatars on the map should all behave exactly as before.

Today the activity configures MessageDialogFragment by calling setContent and setSureListener with a trailing lambda. That happens in two places: the GPS-disabled check, and the confirmation before turning on group location sharing. It reads viewModel.currentLng twice when building the NavSearchActivity route, once inside the permission-handled branch and once in the else branch. In the GPS info loop it passes it.headIcon to createUserMarkerView. None of these forms matches the updated types any more. The dialog now exposes content and sureListener as mutable Kotlin properties, as DiscoverFragment already uses them. The avatar and current location are now functions instead of synthesized getters, as the adapters show with getHeadIcon().

The fix is mechanical, but I want to keep the semantics identical. For the dialog I assign content from getString as before. I assign sureListener a lambda with the same body: open GPS settings, or call changeShareLocationState with the group id and true. I keep the this@DriveMapActivity qualifiers, because inside apply the receiver is the fragment. For the location I call viewModel.getCurrentLng() in both navigation paths so the two branches stay consistent. Property syntax would not resolve, because a Kotlin function named get… is not exposed as a property. For markers I call it.getHeadIcon(). That probably centralizes any URL handling, so calling it rather than reaching for a backing field is the right choice.

Elsewhere I still need to check any other callers of these three types in files I haven't touched, including showName and speed, which stay unchanged here. A test should confirm that the GPS prompt's confirm opens location settings and the share confirmation toggles sharing to true. It should also confirm that search receives a non-null extra_location from either branch, and that markers load the same avatar URL as the member list.